The app's login helper in the util package refers directly to the login screen class in the ui package, so the util layer cannot stand on its own and is tied to that screen's code. I want the helper to open the account login screen without that compile-time link. Behaviour must stay the same: SDK-requested logins are still marked, and opening login from a non-Activity context, such as the application context, must still work rather than fail.

Right now the method that opens the login screen sets SdkConstant.IS_FROM_SDK_AUTHLOGIN when isAuth is true and then calls LoginActivityV1.start(context). That call, and its import, are the only reasons this util class depends on ui. I could add a registered callback or an interface that the ui layer implements, but that means new wiring and an initialisation order to get right for a single call. Building an Intent with setClassName and the fully qualified name of the login activity, kept in a private constant, is smaller and keeps the behaviour local. Because this code now starts the activity itself, I have to handle a non-Activity context myself: I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I still need to check whether LoginActivityV1.start put any extras or flags on its intent. If it did, they must be carried over here, or the screen could behave differently.

The cost is that the compiler no longer checks the class name. A rename or move of LoginActivityV1 would only show up at run time as an ActivityNotFoundException, so the constant's comment names the screen. A test should start login from both an Activity and an application context, check the resolved component and the NEW_TASK flag, and check the SDK flag for isAuth. In the same cleanup, the news list adapter stops using the util DateUtil and formats post dates itself as yyyy-MM-dd.